Each time location is requested after permissions are granted, a fresh AMap location client is created while the previous one is never stopped or destroyed. The client also holds the caller's context, which can be an Activity. Old clients can keep running and leak. Repeated requests should leave only one active client, and that client should not hold on to a short-lived context.

Right now the permission callback in LocationManager does the same thing every time permission comes back granted. It builds a new AMapLocationClient from the passed-in context, attaches mLocationListener, and sets it up. Whatever mLocationClient pointed to before is simply overwritten, without calling stopLocation or onDestroy on it. So a second call can leave the old client still locating and still delivering to the same listener. It also keeps that client's context alive, and the context may be an Activity.

The fix is to tear down any existing client before replacing it, and to build the new one with context.getApplicationContext(). I prefer this to reusing the existing client. The setup code runs in one place, and rebuilding the client keeps the option handling exactly as it is now. The null check covers the first call.

A test should request location twice and check that the first client was stopped and destroyed. It should also check that only one client keeps reporting results. Any other place that tears down mLocationClient probably still needs a look for double-destroy.